When a match is simulated, the background-work bookkeeping around the run doesn't balance. A finished or paused run can release its background-work hold twice. The match task reference is also cleared on the worker thread before the UI-thread completion work has run. Code and tests that treat "task gone" or "engine unlocked" as "run fully settled" can therefore act too early. Each run should take exactly one hold and release exactly one, and the task should only show as finished once its completion handling is done.

Right now simulateMatch, which runs on the worker, calls GameEngine.beginBackgroundWork at its start and GameEngine.endBackgroundWork at its end. It then sets matchTask to null from that thread. But onPostExecute also calls endBackgroundWork, and so does the cancelled path, whose comment says it balances the begin in simulateMatch. A completed run therefore ends twice, and a paused run does too, because doInBackground still returns before the cancellation callback runs. There's a second problem. Because the begin happens on the worker, there is a short window after execute where the engine doesn't yet look busy. And clearing matchTask on the worker means anything polling it can move on before onPostExecute has reset the views or released the hold.

I'll move the begin into onPreExecute, which runs on the UI thread before the worker starts. The release then stays only in onPostExecute and the cancellation callback, one per run. I'll also move the matchTask = null into onPostExecute, and update the cancellation comment so it points at onPreExecute. I prefer this to keeping the worker calls and dropping the UI-thread ones, because the UI callbacks are the places guaranteed to run exactly once per run, and the hold is then visible from the moment the run starts. The test shouldn't poll matchTask with sleeps. It should block on the task's get with a timeout, treat a CancellationException as a pause, and check that the engine isn't left locked after the match ends.